The MSL parsers depend on codec classes whose names have nothing to do with what they do. EventBatch wraps an encoded array, Filters maps numbered keys to names, AuthFactoryBase supplies the JSON factory, and ResponseListener wraps a string value. This misleads readers and maintainers. The parsers should use codec types whose names say what they are.

In MslObjectParser, a parsed list is wrapped in an EventBatch. An IllegalArgumentException from that constructor becomes a MslEncoderParseException carrying invalidValueMessage. Key lookup parses a numeric id, looks it up in Filters.byKey, casts the result to Filters and returns its name(). It returns null for an unparseable id or an unknown key. JsonStreamParser gets its factory from AuthFactoryBase and wraps text in ResponseListener. These types are being renamed in the codec package to EncodedArray, NumberedKey, JsonFactoryProvider and EncodedString, so every call site has to follow. I keep the behaviour exactly as it is, including the exception mapping, both null returns and the cast on byKey.get. I am only changing imports and type references, with no wrapping or shims.

Other users of the old names elsewhere in the project probably still need updating, and I'll search for them. Tests should pin down three things. Parsing arrays still gives the array wrapper, and invalid lists still raise the same parse error. Known numeric keys still resolve to their names, while unknown or non-numeric ones give null.